Several parts of the screenshot feature have no tests, so they can break without anyone noticing. Nothing checks:

- the "Saving the screenshot…" notification and the flash preview shown right after the shutter is tapped;
- that the shutter's right button ends capture mode;
- that the board minimised to the clip button closes when the shortcut is used again;
- that turning notifications off really means no notification;
- that a missing save folder gets made, while a shot that cannot be saved leaves no trace;
- that a screen taller than the app area is trimmed to the mirrored picture;
- that the detector ignores table-wide changes, and ignores screenshots once capture mode is off.

These behaviours should be pinned down by tests.

Today the `shoot` helper reads the previous `capture_uri` and the current `CaptureButtonService`, runs the action, and then waits until a new shot is recorded and a fresh shutter is back. Because the tap and the wait sit in one call, a test cannot look at what happens in between. That in-between moment is when the "Saving the screenshot…" notification and the flash image appear. I will split the waiting half into its own method, `shotAfter(before, shutter)`, and have `shoot` call it. The first-shot test can then tap `button1` itself, check the notification text, wait for the `image` view, and sample its bitmap for red. Only after that does it call `shotAfter`. It passes "" as the previous uri, since it is probably the first shot in that test.

The trimming test needs a more honest test host. `Host.mirror` currently stretches the fake screen over the whole surface. A real mirror of a screen with a different shape scales it uniformly and centres it on black. With stretching, a 320 x 520 screen squeezed into a 320 x 470 surface would look full-width, and there would be nothing to trim. So the mirror should clear to black, scale by the smaller of the two ratios, and draw centred with a `RectF`.

The test then sets the real display height to 520 and checks that `real_height` is recorded. It turns off JPEG so the pixels come back exactly, and expects a 288 x 470 image with green at both edges. That means the black bars are cut and no green is lost.

A few existing tests need small fixes:
- **Settings test:** it clicks `layout1` to turn `tuuti` on. It now clicks once more to turn it back off, so the later shot can assert that `notification333()` is null.
- **Cancelled-consent test:** it currently asserts that the media store stays empty. I will replace that with a check that no `CaptureButtonService` is running, which says what we mean more directly.
- **Panel test:** it also checks that the `swipe3_1` zone is back.

At the end of the first-shot test I add the `button2` path, then the clipboard-shortcut path. That path opens `Clipboard_shortcut` and closes it so a `ClipService` bubble is left behind. The capture shortcut should then remove the bubble and bring up the shutter.

The missing-folder test sets `dir_name` to a not-yet-existing folder under Pictures and expects the shot to land there. It then points at a folder whose parent is gone. Since the tap will never produce a new uri, it waits instead for the shutter to stop. Then it checks four things:
- `capture_uri` still names the earlier file;
- there is still exactly one media row;
- `capture_swipe_yuukou_ok` is still true;
- the missing parent was not created.

The detector test is the delicate one, because the detector probably works on its own thread. I start `Capture4DetectService` with `hyoujityuu` at 6 and click through its dialog. A whole-table `notifyChange` must not count as a shot. After setting `hyoujityuu` to 0, a screenshot from `pressScreenshotKeys` must be left alone. Proving that nothing happened needs real time to pass, so I loop `Host.settle(200)` with short sleeps to give the detector thread its turn. Only then do I assert that there is no `capture_uri` and no preview. Finally, with the mode back on, a new key press must be picked up, which is a positive `until` on the returned file's path.